The CloseConnection client, and several related MyLEAD classes, get their port-type Class by name at runtime through a hand-written cache and a helper that wraps ClassNotFoundException. This is clumsy, hides renames from the compiler, and clutters the code. The wanted outcome is that these classes refer to the interface type directly, with the same stub generation behaviour and less code to maintain.

Right now runClient in CloseConnection passes a Class to wcl.generateDynamicStub. It gets that Class from the static field portTypeClass, or, when the field is null, from loadClass("edu.melnerix.dde.mylead.agent.MyLEADAgent_PortType"), which calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError. The very next step casts the stub to MyLEADAgent_PortType, so the class already has to be on the compile classpath. Looking it up by string only adds a place where a typo or a package rename fails at runtime and not at compile time. A class literal gives the same Class object, the JVM caches it, and the compiler checks it. I prefer that to keeping the cache field or moving the helper into a shared utility.

The same pattern appears in MyLEADSearchClient, in the logger setup in MyLeadActivity, and in an unused class$ helper in LeadXMLRequest, so I remove all of them together. Once the literal is in place, portTypeClass and loadClass are no longer used. Their non-private visibility means I should check that nothing else calls them. A test only needs to confirm that the stub is still generated for MyLEADAgent_PortType and the close call still reports its result.